On the visa date screen, tapping submit without both a departure and a return date shows the "您必须选择出发时间和返回时间" toast, but the loading dialog keeps spinning and the screen looks stuck. The dialog should close whenever submission stops. Box totals should also handle non-integer prices.

In the click handler of VisaTimeActivity, the submit branch checks timeStart and timeReturn with StringUtil.isNull. If either is empty, it shows a short toast and breaks out before calling TravelBoxMethod().add. A progress dialog is probably started before this check, so nothing ever dismisses it on that early exit. The fix is to call stopProgressDialog() inside that branch before the break. I could instead move the dialog start below the validation, but I can't confirm that from the lines here, and closing the dialog on the exit path is the smaller change. I will also check whether other early breaks in the same handler leave the dialog open.

Separately, sPrice is a boxed Double. I am making it a primitive double so it starts at 0.0 and can't hit a null unboxing in arithmetic. In TravelBoxActivity the total, allMon, becomes a double and is rounded to two decimals for display. A test should confirm the dialog is gone after a submit with a missing date.